The dialog and fragment setup code still casts every `findViewById` result to `TextView`, `Button`, `ImageView` and so on. It also casts `dpToPx` results to `int`. These casts are redundant and clutter the code, and lint flags them. Clean them up across the views without changing behavior.

In StoragePathDialog's onViewCreated, the path TextView and the import and cancel Buttons are each fetched with an explicit cast on `view.findViewById(...)`. The call is probably resolving to the generic form that infers the return type from the assignment target, which makes the casts redundant. I'll drop them and keep the declared local types, so the inferred type stays TextView or Button. Nothing else changes: the setText on the path still builds the File from `getExternalFilesDir(null)`, and `setOnClickListener(this)` is unchanged.

This is a project-wide cleanup. The same pattern appears in ActionChoiceDialog, ExportPathDialog, ConfirmActionDialog, ConfirmDialog, RateFeedbackDialog and HistoryFragment. Where `(int)` wraps `MainActivity_EasyWorkout.dpToPx`, that cast only compiles once removed if dpToPx really returns an int, so I need to check its signature before removing it. No new tests are needed. A successful build, plus opening each dialog to confirm the views bind and the clicks still fire, is enough.